The dialogs on the returning-user reactivation screens, and others elsewhere in the app, are built with single-letter MaterialDialog builder calls whose meaning is unclear. They should use the dialog library's named builder API so each dialog reads clearly and keeps its current title, message, buttons, button actions and progress behaviour.

In ReturningUserSummaryActivity the back-confirmation dialog chains a, b, c, e, a again for the callback, and d to display it. The overridden callback method is also called a. completeRegistration chains b with the cleanup string, a bare b(), then d(). The letters are overloaded, with a meaning both title and callback and d both neutral text and show, so the code is hard to read and probably does not line up with the library's public builder methods. I read the calls by their position and arguments and switch to the library's own methods: title, content, positiveText, negativeText, callback with onPositive, and show. The argument-less b() looks like the progress flag, so I use progress(true, 0), an indeterminate spinner. I leave the unrelated single-letter calls on other libraries, such as Timber.a and the promise a(FailCallback), out of scope.

The same conversion is needed in ReturningUserVerificationActivity, where d(text) becomes neutralText, and in ScannerFragment, where the negative handler becomes onNegative, and in PreferencesFragment and probably other files. A test should check that back on the summary screen shows "Start over?" with "Start over" and "Stay here". Confirming should finish the screen with the back_in/back_out transition, and cancelling should keep it open. completeRegistration should show an indeterminate progress dialog with the cleanup message.